Snackbars across the app are shown with a bare 0 as their duration. That makes it unclear how long a message stays on screen, and it hides whether that is the length we want. Make the duration explicit and consistent: contact-form results, validation errors and report/payment failures should all stay visible for the long duration, so users can read them.

In ContactUsFragment, every call to UiUtils.showSnackbar passes 0 as the duration. That covers the email-sent message and both "something went wrong" branches. The same bare 0 turns up in the unauthenticated contact form, the tag picker, blocked users, payment-method errors, profile validation and account reporting. A literal 0 does not say which Snackbar duration is meant. In Material, 0 is LENGTH_LONG, so the behaviour is probably already long. Still, nobody reading the call site can tell that, and a future change to the constant or the helper would go unnoticed.

I'm choosing to pass Snackbar.LENGTH_LONG at each call site and to import com.google.android.material.snackbar.Snackbar in each file. I'm not adding a default parameter to showSnackbar. That would touch the shared helper's signature and every caller, and it would hide the choice again. This fragment still leaves the form only after the success snackbar is shown, and I keep that order. It is worth checking whether UiUtils.showSnackbar forwards the value unchanged or maps it somehow. A test could check that the success and failure snackbars are shown with LENGTH_LONG.